Video config classes such as VideoPreloadConfig implement the raw Converter interface, and their convert method returns Object. Every caller has to cast the result back to the config type. The converters should state their concrete result type so callers get a typed config with no casts.

Today VideoPreloadConfig implements Converter with no type argument. Its convert(Object data) is declared to return Object, even though it always builds and returns a new VideoPreloadConfig. The body fills enabled from the "enable" key when the data is a JSONObject and falls back to the defaults otherwise. That behaviour is fine; only the declared type loses information. Converter is probably already generic, or is being made generic alongside this, since VideoNetConfig gets the same treatment. So I parameterize it as Converter<VideoPreloadConfig> and narrow the return type of convert.

I could leave the raw type and rely on a covariant return alone, but the generic parameter lets code that holds a Converter<T> see the result type too. The body stays unchanged. I still need to find callers that cast the result and drop those casts, and check that other raw Converter implementations compile cleanly. A test should check that convert on a JSONObject yields a VideoPreloadConfig with enabled set from "enable". It should also check that non-JSON input returns a default instance.